The message handlers in ReleaseService create a MsgStruct and then overwrite it at once with msg.obj. The second handler also reads url and jsonObject fields it never uses. This dead allocation and these unused locals clutter the code and trigger warnings. The handlers should read the message directly and keep only what they use. Behavior must not change.

In both handleMessage overrides I see the same pattern. A fresh MsgStruct is created, then replaced on the next line by the cast of msg.obj (or m.obj). The first allocation does nothing except cost an object and mislead a reader. The comment in the first handler already says the instance is thrown away. In the second handler, url and jsonObject are copied out of the struct, but as far as I can tell the switch that follows never reads them. They are probably leftovers, and I'll confirm that against the full switch body before dropping them. The fix is a straight cast into a single declaration. The other files getting the same cleanup, such as BrowseView and SearchActivity, follow this form too, so the codebase stays consistent.

One edge case stays exactly as it is. If msg.obj is null or is not a MsgStruct, the cast or the field read still throws. The discarded instance never guarded against that anyway, because it was overwritten before anyone used it. The first handler still reads msgType, user_id and url as before. The second still switches on msgType. No test really exercises this. A quick check that each handler's msgType branches still dispatch the same is enough.